The getter-naming code and the map-value unwrapping are tied to two separate holder types that describe overlapping things, and the runnable posted on a state change has a name that does not match its role. The goal is to consolidate the holder types and align the names without changing behaviour.

Today findIsGetterName and findGetterName take a MethodProperty and read only its method field. UnwrapFunction casts its input to MapObject just to call getValue, which a plain Map.Entry already provides. I switch UnwrapFunction to cast to Map.Entry, which frees MapObject to become the holder the namer works with. Both namer methods then take a MapObject and still read actualProp.method. This only compiles if MapObject exposes a method field, which still needs a look. Every caller that passes a MethodProperty has to move over as well. Inputs that are not map entries keep failing with ClassCastException, as the UnwrapFunction comment says.

In the branch where lockState and immediately are both set, I post a DelayedCallback built with (this, true, true) in place of StateChangeRunnable. That class needs a matching three-argument constructor. The early return and the shared latch logic stay as they are. Tests should check that the is-getter and getter names are unchanged, including non-boolean is-getters that pass only when allowIsGetters is set. They should also check that UnwrapFunction returns entry values, and that the both-flags path posts exactly once with no delayed task.